The shop test classes each carry their own private copies of the same small helpers: reading a view's text, collecting a form's text fields, filling the address or registration form, finding and choosing spinner entries, and listing spinner items. In the account tests these copies have drifted from the checkout versions. For example, choosing does not wait for the spinner's adapter to load. I want one shared set of these helpers that every shop test uses, so behaviour is the same everywhere and a fix lands in one place. The account tests should keep checking exactly what they check today.

The account tests define their own private text, views, fill, spinner, choose and items helpers. views is a generic depth-first walk that collects every view of a given type. fill uses it to find the EditTexts under layoutMainRegi, sets them in order, and then picks country and state through choose, which takes a Spinner and a name. The checkout tests hold near-identical copies built on an edits/collect pair, and the catalog, review, cart and search tests repeat row, text and title. I am moving one version of each into ShopTest, the common base class, so the account tests can simply drop theirs.

The copies have drifted, so I have to decide which behaviour the shared version keeps. I am taking the checkout flavour. Its choose takes the form and a tag, waits until the spinner has an adapter, selects the matching position, and then waits with name.equals(spinner.getSelectedItem()). The account version called equals on the selected item, so it could throw if nothing was selected yet. It also never waited for the adapter, so it could loop over an empty spinner. The shared items drops the account version's null-adapter guard. That is fine where I use it: the state-spinner test already waits for state.getAdapter() to be non-null before it reads the items. After choosing "Francia" it reads them again, and I expect the state list to be refilled by then, as the test already assumes.

Once the shared helpers exist, the account tests need only small call-site changes. The country switch becomes choose(form, "country", "Francia"). The rotation test counted EditTexts with the generic views walk from layout; it now uses edits(controller.get()) and still expects 10 fields. The shared edits starts at layoutMainRegi, which I expect to be the same layout that test holds, but that lookup is worth a second look. fill keeps its argument order and now accepts any Activity, so the existing registration calls should compile unchanged.

The imports for List, Activity and TextView become unused here, so they go. The account tests keep their own row(ListView, int), which returns a String. That only overloads the base class's row(ListActivity, int), which returns a View, because the parameter types differ. I should still check that no call becomes ambiguous. The other test classes drop their duplicates in the same way, along with any imports that fall out of use.

No new test is needed, because this is a refactor of test support code. What has to hold is that every existing assertion passes unchanged. The registration-then-login flow must still fill the form and choose country and state by name. The state list must still read "Milano | Roma | Torino", then "Parigi | Lione" after choosing "Francia". The form must still have one child and ten text fields after a pause and resume.